The GIF search API still imports the background executor from an old package and calls its old method name, while the rest of the app is moving to a single shared executor in the common thread package. This file should use that shared executor, so the codebase has one consistent way to run background work and builds against the consolidated common library.

Today GifSearchApi imports AsyncExecutor from com.xl.thunder.common.concurrent and calls runInBackground from three places: fetchTags, loadCachedTags, and searchGifs. Elsewhere the same executor appears under several packages (concurrent, async) and under several method names (runInBackground, runAsync). That points to a scattered API that is being unified under com.xl.thunder.common.thread.AsyncExecutor. The unified class has execute for pool work and runOnMainThread for UI work. I switch the import and rename the three calls to execute. The lambdas, the null-callback guard in searchGifs, and the rest of the class stay as they are.

Execute hands the task to a cached thread pool, so work still runs off the caller's thread. That matches what the call sites seem to expect, though I have not confirmed the old method's threading. A small shim that keeps the old names would avoid touching callers, but it would preserve the inconsistency. Renaming at each call site is cleaner. Other imports in this file, such as BaseApi and JsonPostRequest, still point at older packages and need a look. A test should check that fetchTags, loadCachedTags and searchGifs call the callback from a background thread, and that searchGifs with a null callback does nothing.